The week boundaries come out wrong when the given time falls on a Sunday, and which preference breaks depends on the device locale. With a Sunday-first locale such as the US, the Monday-start week jumps ahead to the coming week. With a Monday-first locale such as France, the Sunday-start week falls back to the previous week. Week start and end should follow only the user's Monday/Sunday preference, whatever the locale, so weekly totals cover the right days.

Both `getWeekStartAt` and the week-end method call `Calendar.getInstance()`, clear the time fields and set `DAY_OF_WEEK` to `MONDAY`. For Sunday weeks they then step back one day. Setting `DAY_OF_WEEK` resolves inside the calendar's current week, and that week is defined by the locale's first day of week. Midweek this makes no difference. On a Sunday it does. Take Sunday 20 December 2026 under `Locale.US`: the week runs 20–26, so the Monday found is the 21st, which is wrong when counting from Monday. Under `Locale.FRANCE` the week runs 14–20, so the Sunday-start result is the 13th instead of the 20th.

I could rewrite this as day-of-week arithmetic. The smaller fix is to call `setFirstDayOfWeek` with `MONDAY` or `SUNDAY`, matching `countingWeeksFromMonday`, on both calendars before `DAY_OF_WEEK` is set. The week being resolved then always begins on the preferred day. The existing set-to-Monday step, and the minus-one-day step for Sunday weeks, both still land correctly. The end-time calendar needs the same call, because its `WEEK_OF_YEAR` step starts from the same resolution. The Javadoc should also stop saying the result depends on the locale.

A test should use a Sunday under both `Locale.US` and `Locale.FRANCE` and check start and end for both preferences. It should restore the default locale afterwards.